The abandoned-cart reminder service carries dead code: a redundant reset of `title` right after it is initialised, a `Product p` that is fetched and never used, and an unused `sku` string. This is noise that hides what the method actually does. The clutter should go, with the reminder behaviour left exactly as it is.

In `AbandonedCartService`, `title` is declared as an empty string and then set to an empty string again as soon as `db.openDatabase()` succeeds. After the cart items are loaded newest first, `Product p = notification_items.get(0)` is assigned and never read. The count-below-3 and status-equals-1 check does not touch it. Later, in the method that builds the notification, `sku` is read from the first item's `getProductId()` and also never used. The actual work goes through `notification_items.get(0)` directly in `AppState.setSelectedProduct`. This fits the other naming and dead-variable cleanup going on elsewhere in the project.

Removing these is a pure cleanup. Every removed read only happens in branches where the list is already known to be non-empty or where `get(0)` is called anyway, so no exception path changes. The `p` read sits under the `size()>0` guard, and the `title` reset reads nothing from the list. The `sku` read sits inside the same try block that calls `get(0)` on the next line. A test should still confirm that the reminder appears for counts 0 through 2 with status 1, and that the selected product is the newest cart item.